The presenter method that removes a favourite is named as if it loads favourites by name, and its parameters are called "name" and "resultId". In fact it sends a delete request with the favourite's identifier and, on success, reloads the favourites list for a given kind. The integer passed to both favourites calls is really a favourite type, not a result id. These names mislead anyone wiring up a view or reading the flow. The presenter API and its docs should describe what actually happens: deleting a favourite by id, then refreshing the list for a type. Behaviour must not change.

Today `loadFavouriteByName(name, resultId)` calls the bus API's `deleteFavourite(name)`. Its `flatMap` checks the returned result. A code of 0 chains into `getFavourites(resultId)`. Any other code becomes `Observable.error(new ApiException(code, message))`, which reaches `onError`. The `doOnNext` handler then stores the fetched `FavouritInfo` through `LocalDataStore.saveFavourite(data, resultId)`, but only while `getView()` is non-null. `loadFavourite(resultId)` does the same fetch-and-store without the delete. So in both methods the integer selects which favourites list is fetched and under which key it is saved: it is a type. The string passed to the delete endpoint is an identifier, not a name.

I'm going to rename the method to say it deletes, rename the string to `id` and the integer to `type`, and bring the Javadoc and inline comments along. I considered keeping the old method and adding a correctly named one that forwards to it. That would leave a misleading entry point on the abstract `Presenter` for no gain, so a straight rename is cleaner. The abstract declarations in the contract have to change with it: `loadFavourite(int type)` and `deleteFavourite(String id, int type)`. The `View2.showFavouriteResult` doc also has to change, since it refers to the old method as the only caller that passes `resetPage` as true. Callers in the views probably still use the old name and need a look and an update.

Nothing in the Rx chain should change: not the scheduler, not the result-code check, not the error mapping, not the null-view guard. A test should pin down three things. A delete that returns 0 triggers `getFavourites` with the same type and saves the list under that type. A non-zero result surfaces as an `ApiException` carrying the server's code and message. No save happens when the view is detached.